The delivery-booking service does its JSON work through a class named `cw`, calling methods named `r` and `i`. The names are unclear and say nothing about what the calls do. A reader cannot tell which call builds the request body and which parses the response without tracing into that class. The same unclear names appear in the rating, promo-code, price-check and registration services. I want these services to call the standard JSON library's public API directly, so the code reads plainly. Requests, parsed responses and error handling should behave exactly as they do today.

In this service, the constructor fills the `gson` field with a new `cw`. `doInBackground` calls `gson.r(riderModel.bookingModel)` to build `postBody`, which goes to `sh.makeServiceCall` with method 2 and the session token. A response counts as success only when the code is 200 and the result is non-empty. In that branch a fresh `cw` is created and `i` turns the result into a `POJOEventReturnModel`, whose `Driver.Rating` is then rounded up with `Math.ceil`. On a 400, the field's `i` maps the body to `POJOErrorModel`, and `E` is compared against `ErrorCodes.InvalidRequest` and the other error codes.

The calls map cleanly onto Gson: `r` matches `toJson` and `i(String, Class)` matches `fromJson`. I could keep `cw` and rename its methods, or wrap it in a helper, but that leaves an extra layer that hides behaviour nobody can read. Typing the field as `Gson` and calling the library directly is the smallest and clearest step. I am probably right that the old class serialized and parsed exactly as Gson does, but I still need to confirm it had no custom naming or null handling. Otherwise the posted JSON field names could change. I will keep the separate `new Gson()` in the 200 branch rather than reusing the field, so the step stays a pure rename. The encrypted URL arguments stay untouched.

The same replacement goes into `SnappyRatingDriverService`, `SnappyPromoCodeService` and `SnappyRiderPriceCheckDirectionService`. `SnappyRegistrationService` also takes OkHttp's `Response`, `MediaType`, `OkHttpClient`, `Request` and `RequestBody` in place of its other `unnamed` imports. The build has to pull in the Gson and OkHttp dependencies, and any remaining imports from the `unnamed` package need a look. A test should check three things. The serialized `bookingModel` must keep the same field names. A sample event response must fill `Driver.Rating`. A 400 body must map to the expected `E` value.